Three problems in the catalog service. Synchronous title fetches ignore the caller's `include` value, and the arguments after the language string line up with the wrong API parameters. Synchronous episode fetches are parsed as a title response even though the caller expects an episode response. When loading a module's titles hits an error, titles already carried in from the layout cache are thrown away and only the ids for that step are fetched. Titles and episodes should come back complete and correctly typed, and cached module titles should survive the error path.

In `fetchTitleSync`, the call to `catalogApi.getTitle` passes region, asset and storefront after the language string, and `include` is never forwarded. The parameters there are probably include, region and asset, so every value ends up one slot off. I will pass `include, region, asset` in that order. The method still accepts `storefront`, but the call will no longer send it. I need to check the `getTitle` declaration to confirm the order, and check whether any caller depends on storefront reaching the endpoint.

The episode fetch builds a `Call<EpisodeResponse>` but gives `fetcher.fetchSync` the class `TitleResponse.class` and then casts the result to `EpisodeResponse`. Depending on how the fetcher uses the class, that either throws on the cast or deserialises into the wrong shape. Passing `EpisodeResponse.class` makes the declared type match the call and the cast. The error relabelling to MEDIACATALOG stays as it is.

In the module-title loading callback, `onError` calls `loadModuleTitlesFromNetwork` with `null` where the titles carried in from `layoutCache` should go. The comment says this is deliberate, but the result is a module that loses every cached title whenever this step fails. I will pass `titles` and update the comment to match. I should still check that `loadModuleTitlesFromNetwork` merges an existing list rather than assuming it is empty.

Tests should confirm that `include` reaches `getTitle` in the right position, that an episode fetch returns an `EpisodeResponse` without a cast failure, and that on this error path cached titles appear alongside the network results for the requested ids.